The setter on the string constants in Constants is misspelled as `setthisvlaue`. It is awkward to type, easy to get wrong and looks careless in code reviews. The beacon location record also has a field spelled `beaconUUUID`, with three Us. Both names should be spelled correctly, and every caller, including tests such as the location beacon tests, should keep working with no change in behaviour.

The string constant type in Constants has a `value()` getter and a setter named `setthisvlaue` that just assigns `value`. Callers are spread across the app. Many activities call it on `DEFAULT_GOOGLEANYLISTICS_PAGENAME` before `super.onCreate`. MRRMemberLogin calls it on the same constant through the short `StringConstant` prefix. Tests use it too: `MERCHANT_DEBUG_STATE` in the beacon tests and `DEFAULT_BarCodeType` in the barcode test. I'm renaming the method to `setThisValue` in camel case.

I considered keeping the old name as a deprecated alias. I'm not doing that, because every caller is inside this project, so a clean rename leaves no confusing duplicate. That means every call site has to move at once or the build breaks. Other activities and tests probably call it as well, so I'll search the whole tree for `setthisvlaue` rather than trust the ones I remember. While I'm in MRRHomeActivity I'll also rename `beaconUUUID` to `beaconUUID` on RRBeaconLoc. That touches the field declaration and anything else that reads it. The `uuid|locId|major` string saved to prefs doesn't include the field name, so stored data stays compatible.

I'll leave `DEFAULT_GOOGLEANYLISTICS_PAGENAME` alone here because it is a wider change. No new test is needed. The existing beacon tests that switch `MERCHANT_DEBUG_STATE` between "N" and "Y" and check the notification count already cover this once they compile against the new name.